The reader settings code refers to one set of stored preferences under several class names, and the font settings type disagrees between the ReaderSettings interface, which declares model.FontSettings, the adapter, which builds a DisplaySettings, and ShelfSource, which expects FontSettings. These pieces do not line up. All settings readers should use one preferences class and one settings model type, so the code builds and stays consistent.

SettingsStoreAdapter takes a ReaderPreferences in its constructor and builds a DisplaySettings in getFontSettings. It fills hasCover, hasSpine and isRead field by field from the store, with hasSpine taken from isFullscreen. The interface it implements declares the return type as model.FontSettings, and ShelfSource passes that value along, so the adapter's return type does not match the interface. Meanwhile RequestClient reads the same preferences through Config, and SettingsAdapter uses ReaderPreferences. I am folding these into a single DatabaseHelper built on PreferenceStore and settling on model.ReaderSettings as the one settings model.

I could keep ReaderPreferences as a thin subclass so the adapters need no edits. But that keeps two names for one store, which is the confusion I want gone. In the adapter I write model.ReaderSettings fully qualified, because the class already implements app.net.ReaderSettings and an import would clash with it. The field-by-field fill and the isFullscreen mapping for hasSpine stay as they are. The wiring code that constructs these adapters and RequestClient still needs checking. A test should build the adapter over a stubbed store and confirm that hasCover, hasSpine and isRead match hasCover(), isFullscreen() and isRead().